In the investment schedule, the first row's percentage column does not show the correct figure, while later rows such as year 3 do. For the scenario used in the schedule tests, that first row should read "90 %". Wrong figures there mislead users reading the schedule.

The schedule test already checks the row count and the year 3 row: its date, its amount of 883.1 and its interest of 105.97. Nothing checks the first row, and that row's pendingText shows a wrong value today. The likely cause is that the first row is built apart from the code that fills the later years, so its percentage column misses the figure it should carry. I still need to read the adapter and fragment code to confirm where that row is filled. The fix belongs there. I will not special-case the test expectation.

Before changing anything, I will check that the year 2 and year 3 rows stay as they are: the 945 and 883.10 amounts, the 11 % and 12 % rates, and the 105.97 interest. Fixing row 0 must not shift the later rows by one. The test should pin the exact "90 %" text of row 0, including the space before the percent sign, next to the existing year 3 assertions.